The quote-screen tests each get their app start and stub quote API from QuotesFlow.appStarted(), which both starts the app and hands back the API. That mixes two jobs, and the tests read stock counts through it. The tests should start the app through the shared test support and read stub data from the test server directly, so that every test class sets up the same way.

In this test class, the capital-flow test counts stocks from the value that QuotesFlow.appStarted() returns. The calendar test calls the same method only for its side effect of starting the app. The search, ranking and stock-tab tests are moving to TestSupport.appStarted() for startup and to TestSupport.server().module(QuoteApi.class) for stub data. This class should follow the same pattern so that there is one setup path. Otherwise QuotesFlow keeps a second way of starting the app alive just for these two tests.

The fix is mechanical. Both tests call TestSupport.appStarted() first. The capital-flow test then reads stocks().size() from the server's QuoteApi module, which needs an import of stub.QuoteApi. The calendar test needs no stub data, so it only calls the start. The stock count must be read after the app starts, because the server is probably set up at that point. What the tests pin down does not change: the capital-flow list shows every stock, and the calendar shows two rows for the newest day. Whether QuotesFlow.appStarted can then be removed depends on its remaining callers and still needs a look.